On devices set to a non-English language, the consent cookies we write into the WebView get an expiry date with localized day and month names. Browsers cannot parse such a date, so the cookie expires wrongly. The expiry must always use the standard English HTTP cookie date format, whatever the device locale.

cookieExpiresTimeFormat moves the DateTime into the GMT zone and formats it with the pattern "EEE, dd MMM yyyy HH:mm:ss zzz". Joda's toString(pattern) takes the default JVM locale. As a result, EEE and MMM come out as localized names such as German weekday and month names. The cookie spec and the WebView cookie parser expect English abbreviations, as in "Tue, 01 Jun 2027 12:00:00 GMT". On a French or German phone, the expiry string is probably ignored or misread, and the consent cookie becomes a session cookie or gets the wrong lifetime.

The fix is to pass Locale.US to Joda's toString(pattern, locale) overload. I prefer that over changing the default locale or writing my own name tables. The zone stays GMT as before, and with a US locale, zzz should still print "GMT". A test should set the default locale to something like German or French, format a fixed DateTime, and assert the exact English string. Other date formatting in the project may have the same locale dependence, and that still needs a look.